The downloaded-skins screen no longer lines up with the shared activity setup hook and settings accessors that the other screens now use. Its setup override and its check for "is this the current lock-screen skin" should use the same names as the rest. That way the screen builds, its delete label is set up, and deleting the active skin still resets the lock screen.

DownloadedActivity extends FavoriteActivity and overrides initViews to set the delete label text. When a downloaded skin is deleted, it compares LockWindowManager.getSettings().getSelectedSkinPath() with skinInfo.skinPath. On a match it calls resetSkin() and posts a RefreshEvent before the file goes. The other activities are moving their setup hooks (onInitLayout, initUi) to a single initView, and PreviewActivity now stores the chosen skin through setWallpaper. An @Override of initViews then either fails to compile or, if the parent still declares both names, never runs. The delete check also has to read the path back with the getter that matches setWallpaper, or deleting the live skin might not reset the lock screen.

The fix is to rename the override to initView, keep the super call, and compare against getWallpaper(). I still need to confirm that FavoriteActivity itself uses initView. A test should delete the currently selected skin and check that resetSkin runs and a RefreshEvent is posted. It should also check that deleting a skin that is not selected leaves the setting alone.